The grid decoration that adds top and bottom margins to the first and last rows takes a constructor parameter called `spacing`, but the value is really the grid's span count. The misleading name invites callers to pass a pixel spacing, which would silently break the row math. Rename it so its meaning is clear.

GridItemTopBottomMarginDecoration takes the item's adapter position and multiplies it by the span size from spanSizeLookup, falling back to 1. It divides that by `spacing` to get the row, and uses ceil of itemCount times spanSize over `spacing`, minus one, for the last row. It adds topBottomMargin to outRect.top on row 0 and to outRect.bottom on the last row. Mathematically that divisor is the number of columns, and ShowAllFragment already passes spanCount into it. The name `spacing` reads like a pixel gap, and its neighbour topBottomMargin is a pixel dimension, so someone could easily pass a dimension resource there and get nonsense rows.

I'm renaming the parameter and every use of it to spanCount and updating the inline example comment to match. This is only a rename, so behaviour stays the same. The row formula still assumes a uniform span size, and I'm not touching that here. Callers use named arguments, so ShowAllFragment's `spacing = spanCount` has to become `spanCount = spanCount`. I should search for any other constructors of this class that need the same update. A test would check that with 3 spans and 7 items, positions 0 to 2 get the top margin and positions 6 and up get the bottom margin.